The Azure blob storage connection string and the Google Directions base URL are typed out inline at many call sites across the app, including twice in the bottom search-result fragment for restaurant logos and dish images. Changing the storage account or endpoint means hunting down every copy, and the copies can drift apart. We want every call site to read these values from a single shared place.

In this fragment, the logo and dish-image loaders each build the storage connection string from three concatenated literals ("DefaultEndpointsProtocol=https;" plus account name and key placeholders) before passing it to CloudStorageAccount.parse. The directions helper glues the Google Directions base path to the output variable ("json") and then the parameters. The same literals recur in the chat activity, friends list, dish detail, coupon board, notification handler and map adapter. One copy, in the booking history adapter, already uses a different account name, which shows how easily they drift. I am pointing all of them at ClsCommons.STR_BLOB_CONNECTION_STRING and ClsCommons.STR_DIRECTIONS_URL. A shared constant fits because these are fixed app-wide values. Per-class fields would only move the duplication around. I leave the parsing and the container lookups alone.

The directions constant probably has to include the "json" segment, since the URL no longer uses output. That local now looks unused, so I need to confirm the constant ends with the format. The booking history adapter will now resolve to the shared account, so I need to check that its blobs really live there. A test should assert that the built directions URL matches the old form and that the shared string still parses and reaches the "fmstorage" container.